The Diia repository, its interface, the Diia use cases and the shared ApiService declare their reactive return types through an unclear alias, `z`, imported from `g.b`. `a_2` is used the same way. Nobody reading the code can tell what these types are without jumping elsewhere. The public signatures should name the standard RxJava types directly, Observable and Completable from io.reactivex, so the code is readable and tooling understands it. Behaviour must not change, and every implementation, caller and use case must still compile.

Right now DiiaRepositoryImpl implements DiiaApi, and every method returns `z<...>`, which it gets by delegating straight to ApiService: getDeepLink, getSharingStatus, getFakeDocuments, submitUserData and getRegistrationData. The use cases extend ObservableUseCase and return the same `z`. ApiService also uses `a_2` and documents "z, a_2 or retrofit2.Call" as its return types. What `g.b.z` is exactly is unclear. The ObservableUseCase naming and the method bodies make it very likely an Observable. The goal is a purely nominal one: replace these names with io.reactivex.Observable and io.reactivex.Completable.

I could add typealiases so the old names keep working, but that keeps the confusing names in signatures. A clean rename across the files is better. The interface, the implementation, each use case and ApiService all have to move together, or the overrides will no longer match. ObservableUseCase's abstract buildUseCaseObservable also has to accept Observable. I still need to check whether its signature uses `z`, and whether any other module imports `g.b.z` or `g.b.a_2`. Retrofit needs a call adapter factory registered for Observable and Completable. If the current adapter is registered for a different class, requests would fail with IllegalArgumentException on first use, so I need to check the Retrofit setup.

Nothing in the method bodies changes. The request construction in submitUserData, including the `orEmpty()` on registrationCity, stays as it is. For tests, a compile check covers most of it. A unit test with a mocked ApiService should assert that each repository method returns the Observable from the API unchanged and builds the right request object. A Retrofit smoke test should confirm that create() and a first call succeed with the registered adapters.